The dependency resolvers, such as the one for FallbackType, build their result wrapper, failure check and class references from Result, ResultKt and Reflection helpers in a package named `unnamed`, whose purpose is unclear. The Kotlin standard library already provides these. I want every resolver to use kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Reflection in the same way. This keeps the resolvers consistent with the runtime they run on. Lookup, fallback and logging behaviour must stay exactly as it is.

Right now the lambda takes `Result.COMPANION` from an `unnamed.Result` type. It wraps the found instance or `ResultKt.createFailure(throwable)` with `Result.constructorImpl`. It then checks `Result.exceptionOrNull(resolved)` to decide whether to repeat the lookup in the store that `ScopeResolver.resolve(scope, scope)` returns. Class references come from `unnamed.Reflection`. Some sibling resolvers use yet another set, `ClassRefs`, `Outcome` and `Outcomes`. There is no single source for these helpers.

I switch the imports to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Reflection. Kotlin's companion field is named `Companion`, not `COMPANION`, so I change those reads. I do not call the boxing and failure-check statics on kotlin.Result from Java. Instead I route them through a small helper, `ResultImpl`, with `constructorImpl` and `exceptionOrNullImpl`, and keep `ResultKt.createFailure` for the failure value. `DependencyNotFoundException` messages keep using `getQualifiedName()`. In the `ClassRefs`-based resolvers that call becomes `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` in place of `.name()`. The same edit goes into the GeneralRamStorage, LogUidProvider, other-dependency and singleton resolvers, and probably into others that still need a look.

The control flow stays the same. The fallback store is consulted only when the first attempt fails. The second stage is not inside a try, so its exceptions reach the caller and the first throwable is dropped. A test should cover three things. First, an instance already in the scope's store is returned. Second, a missing factory or one that returns null leads to the fallback lookup. Third, a failure in both stages raises `DependencyNotFoundException` carrying the qualified class name. The logged "DI CONTAINER" message should still name the class.